The cutout, drip, neon and splash screens stop refreshing correctly because this editor callback no longer matches the values and views it receives. When a cutout background option is selected or deselected, its row in the smart background list should redraw. When category lists for the drip and neon effects arrive, they should fill their lists. When the splash shape and border bitmaps come in, they should be applied. Today these updates can break on a failed cast or reach the wrong list.

In EditorCallback2, case 5 casts the target to CutoutScreenFragment and the value to a Kotlin Pair. For each non-null ImageOptions half it gets the adapter through a cast to CutoutScreenBinding and its optionList, then calls an unclearly named g with the option's index. Cases 6 and 8 cast the drip and neon adapters to ItemsAdapter before calling setItems. Case 9 casts the value to Pair<Bitmap, Bitmap>. The code around this callback is moving to other types. The cutout view model now exposes its lists and bitmaps as MutableValue, and the sibling handlers (ViewCallbackHandler, BindingObserver) now cast to Pair2. The emitters probably send Pair2 now, so the Pair casts here would throw. BindingObserver now targets rvBGTitle for the cutout background list, and ObserverAdapter fills rvSmartBGTitle. So the smart background rows this callback refreshes live in rvSmartBGTitle.

My plan is to match those siblings, not to wrap or convert values at the emitters. I will cast to Pair2 in cases 5 and 9. In case 5 I will read rvSmartBGTitle from the typed binding and call notifyItemChanged with each option's index, which is the plain RecyclerView call for redrawing one row. In cases 6 and 8 I will cast the adapters to RecyclerImpressionAdapter, as ViewCallbackHandler now does. ObserverAdapter still casts rvSmartBGTitle's adapter to ItemsAdapter, so I need to check that the two casts agree with the adapter actually installed there.

The existing guards stay. A null half is skipped, and so is a null adapter. Case 8 still requires isBindingReady() and a non-null list. A test should emit a pair with one null half and confirm that only the other index gets a change notification. It should also check that the drip and neon lists are set without a cast failure, and that splash receives the shape and border bitmaps in order.